In MegaPublishHandler, the buffer that collects each "-assemble" trigger command is named areuThere. This happens in the batching method, sendTrigger and startTrigger. The name says nothing about what the buffer holds, and it makes the batching logic harder to read and review. Please give it a name that says it is the command being built and sent. Behaviour must stay exactly the same: the same batch sizes, the same command text, and the same reset-and-reseed after each send.

The batching method makes one SString sized for objectsPerTrigger * 30 characters and seeds it through startTrigger with " -id <trigID> -assemble". It then appends a space and each object name from every changed-object list. When count reaches objectsPerTrigger, it calls sendTrigger, and any leftover batch goes out after each list. sendTrigger passes the string to doCommand with a throwaway CharArray, resets the buffer and reseeds it. In all three places the buffer is called areuThere, which is unclear and does not describe its role. What it actually holds is the command line handed to doCommand.

I'm renaming it to command everywhere: the local variable in the batching method, and the parameters of sendTrigger and startTrigger. I considered pulling the buffer out into a field or changing the method signatures, but that would change structure, and all that's wanted is clarity. The nearby Javadoc and comments already talk about the "-assemble" command and the buffer, so they still read correctly with no edits. A rename inside private methods and a local scope can't reach callers outside the class. I still need to check that nothing else in the class uses areuThere, and that no other identifier named command in these scopes would shadow or clash with it.

Since nothing is meant to change, a test should pin the command strings passed to doCommand. With objectsPerTrigger of 10 and a 25-object list, that should be two full batches and one of five. Each string should start with " -id <trigID> -assemble", and the buffer should be reset between sends.